The screenshot confirm screen decides whether a save path is busy by asking one lock registry, but the service records the saves it is running in a different one. The confirm screen's guards therefore probably never see a file that is still being written, so closing it can delete that file. Both sides should share one view of locked paths, and a lock should clear when its save ends, whether it succeeds or fails.

Today ScreenshotConfirm asks ScreenshotLocks.getInstance().isLocked(path) in two places. When the save path is locked, starting a save returns silently. When closing the screen, a locked file is kept on disk. Meanwhile ScreenshotService calls HintRegistry addHint(fullPath) before starting a SaveImageTask and removeHint(path) in the success callback. Its onFailure drops the pending entry, clears saveTask and moves on to the next queued save, but never releases the hint. As far as these calls show, the two registries are separate, so the confirm screen probably never sees the service's in-flight saves. I'll move both sides onto FileLocker, using addLockedFile, removeLockedFile and isFileLocked. I prefer that to pointing the confirm screen at HintRegistry, because a "hint" name hides that this is a lock other code relies on.

The failure path must release the lock as well. Otherwise a failed path stays locked for good, and later saves to it become silent no-ops. The success callback removes `path`, not `fullPath`, so I need to check that the two are always equal. Any other users of ScreenshotLocks or HintRegistry still need a look. A test should show that isFileLocked is true while a save is pending, that closing the screen then keeps the file, and that the lock is false after both success and failure.